Content with image, PDF or video items can start playing before its files are on the device. The download step reports that it is done as soon as the downloads are queued, not when the files have finished arriving. The renderers then read files that are missing or only partly written. A URL that appears more than once in the content is also fetched more than once to the same path. Playback should begin only after every needed file has downloaded or has definitely failed. Closing the player should also release the downloader and the page views.

Today `downloadFiles` builds a `Request` for each image, PDF or video item whose file is not yet on disk. It passes each one to `fetch.enqueue` and runs `countDown` from the success callback. In Fetch that callback fires when the request has been accepted into the queue, not when the bytes are written. So `onDone` runs almost at once, and the renderers go looking in the media folder for files that are still downloading. A second problem is that the loop does not check for repeats. Two items pointing at the same URL produce two requests to one path, and each one counts toward `pending`.

To learn when a file is actually finished, I need a `FetchListener` on the `fetch` instance. `onCompleted` and `onError` report the real outcome. I'll extend `AbstractFetchListener` so I only override those two methods, and make `onError` log and then reuse `onCompleted`, since a failed file must still release the wait. The listener hears every download on that `fetch`, including ones started by other calls. I'll keep a per-call `HashSet` of target paths and count down only when `files.remove(download.getFile())` succeeds. That same set handles deduplication: a request is built only if `files.add` returns true, so each path is requested and counted once. Once the set is empty, the listener removes itself so listeners don't pile up across content reloads. I add it only when there are requests. The empty case already goes through the existing `pending[0] = 1` path.

The enqueue error callback still matters. If a request is never queued, no listener event will come for it. In that case I remove its path from the set, count down, and drop the listener if nothing is left. I'll pass `null` as the enqueue success callback because being queued no longer means anything here. One edge case is an enqueue failure arriving after the listener has already counted that file. `files.remove` guards the listener side, but the error path counts down unconditionally. That probably can't happen, because a rejected request doesn't download, but it is worth keeping in mind.

Related cleanup goes in the same place. `onDestroy` should call `fetch.close()` so the downloader stops with the activity. When the zones are cleared, the WebViews in `dynamicWeb` should be destroyed rather than only detached. I'll need to check that `dynamicWeb` is cleared afterwards along with the other lists. The second-screen presentation is getting matching teardown in its own `onStop`.

A test should show that `onDone` runs only once every requested file exists on disk, or has errored. It should show that two items with the same URL lead to a single request and still complete. It should also show that a download error does not leave playback waiting forever.